The stream-returning JSON POST helper in HttpUtil does not actually POST. sendSSLHttpPostIs ignores its json parameter, builds a bare request and sends it as a GET with no body. It also ignores the connection and read timeouts it is given. Callers such as sendHttpPostIs expect the JSON to be delivered as a POST and the 300000 ms limits they pass to apply. The method should send the payload as a POST and respect the caller's timeouts.

Today sendSSLHttpPostIs builds an OkHttp Request from the url and getCommonHeader() and nothing else. OkHttp's builder defaults to GET, so the json string in param never leaves the process. The client is a plain new OkHttpClient(), which uses OkHttp's default timeouts, so connTimeout and readTimeout do nothing. The javadoc even marks param as unused, which shows the method was never finished. sendHttpPostIs delegates here with 300000/300000, so every stream caller gets a GET with default timeouts.

I'll attach the body with RequestBody.create, using MediaType.parse("application/json") and param, and call post() on the builder. I'll build the client through OkHttpClient.Builder, setting connectTimeout and readTimeout in TimeUnit.MILLISECONDS from the arguments. I'll leave needRelogin alone. The response is returned as an unread stream, so there is no body to inspect for a login failure, and the javadoc should say that. I'll also fix the param description and drop the misleading "无参" comment on sendHttpPostIs. That needs imports for TimeUnit, MediaType and RequestBody.

Edge cases: if param is null, RequestBody.create will probably throw, so callers should check what they pass. On a non-successful response the method still returns null, as before. A test against a local mock server should check three things: the request method is POST, the body equals the json, and the content type is application/json. A second case should check that a server slower than a small readTimeout causes a timeout exception rather than a hang.